The share button picks its ad-text line through cryptic helpers (x2.c_2.e with I2.d_2.h), so nobody can tell from reading it how the line is chosen. The random pick should go through the standard Kotlin library, matching the cleanup elsewhere, so the sharing behaviour is clear and easy to maintain.

ShareOptionsClickListener currently builds a plain-text ACTION_SEND intent. Its text is the answer, a newline, and one element of adText. That element comes from x2.c_2.e(adText, I2.d_2.h). The names are unclear, but how the call is used shows it returns a random element of the array, with the second argument as the random source. The same pattern is being replaced in ButtonClickListener and Mensagem with ArraysKt.random(array, Random.Default). I'll do the same here so every random pick reads the same way.

I'll keep the early return for the no-answer case and the chooser call as they are. The only edge case is an empty adText. Kotlin's random throws on an empty array, and the old helper probably did too, but the string resource still needs a look. A test should check that the shared text starts with the answer and a newline, and that the suffix is always one of adText's entries.